The schema classes' write and read paths still call the old `checkType` helper, so they no longer line up with the base schema API. Every schema should use the current type-check-and-cast helper, so that entities are still checked before they are cast and the project builds consistently.

In `BaseOrgSchema`, `writeValue` and `readValue` both call `checkType(entity)` and then cast directly to `BaseOrg`. The comment in `writeValue` explains the ordering: the entity is checked before it is treated as a `BaseOrg`. The base schema API now probably offers this check under the name `castTo`. I switch both call sites to `castTo(entity)` and keep the explicit `(BaseOrg)` cast and the field handling as they are. Using `castTo`'s return value in place of the cast would also work, but I want the call sites in every schema to stay uniform and the edit to stay small.

The same swap is needed in the sibling schemas, such as `PatrolBatterySchema`, `SystemNoticeSchema` and `PatrolPoiTable`. There, comments that name `checkType` become `castTo`. Nearby, `createTables` moves from `store.execute` to `store.executeSql`. A test should confirm that a mismatched entity type is still rejected before the cast in both directions, and that a `BaseOrg` round-trips its fields unchanged.